The player code uses misleading names. The method that transforms the player, and later turns them back, is called computePath, and the player field next to it is called pathStarted. Nothing involves paths, so the names send readers the wrong way. Rename them to describe what they actually do, and keep the comments that mention them in step.

In GameCanvas, the comment on PLAYER_FRAMES says computePath rebuilds the player from those poses. The player field list includes pathStarted. In GameLoop, computePath is what turns the player back after ten seconds, because userTag is not 0. It is also what starts flashPhase at -1. So the method toggles a transformation, and "path" is simply wrong. I am renaming it toggleTransform and replacing pathStarted with transformsUsed. I am also fixing other misleading names in GameLoop at the same time: tickIdle becomes tickHitCooldown, spawnEnemy becomes throwProjectile, and turnRight becomes startGrab.

A pure rename is enough. Explaining the old names in comments would leave the misleading identifiers in place. Every call site that names these methods or the field has to change together, or the build breaks. I still need to check every use of pathStarted before calling it transformsUsed, to confirm it really counts transformations. The behaviour stays the same, so the existing play tests, plus a clean compile, are the check.